The title bar's overflow menu and button listeners refer to names the title bar does not provide. They use a menu item type, icon and text holders, a click-listener interface and a minimum-width setting for menu rows, while the title bar itself keeps button info objects. Its popup padding fields have meaningless names. The overflow menu needs to build and behave with the title bar's real button data, and menu rows should have no minimum width unless one is set. Long-pressing a button should keep showing its name in a toast just below the button, with a short vibration.

Today a long press on a title bar button goes through `LongClickListener` with action 0. That is a shared listener that switches on an integer and holds the whole toast routine inline. It reads the view's screen location and subtracts `th_menu_toast_offset_x`, clamping at 0. It adds the view height and `th_menu_toast_offset_y` to the y position, shows a short toast with TOP|LEFT gravity and vibrates for 50 ms if a vibrator service exists. It returns true so no click follows. A button click is wired through `TemplateClickListener` with action 0, and that path casts its owner and data to `TitleBar.MenuItemClickListener` and `TitleBar.MenuItem`. The title bar hands it a `ButtonClickListener` and a `TitleButtonInfo`, so the two sides disagree about types.

The same mismatch runs through the popup code. `TitleBarMenuClickListener` reads items as `MenuItem`, with `icon.drawableResId`, `name.textResId`, `useTintColor` and `showHighlightDot`. It also reads `titleBar.menuItemMinWidth`. `PopupItemClickListener` and `MultiActionClickListener` expect `MenuItem` and `MenuItemClickListener` as well. The title bar, though, works with `TitleButtonInfo`, `nameResHolder`, `IconResHolder` and `onClickListener`, and it has no `menuItemMinWidth` field at all. Its popup padding lives in fields called `reservedS`, `reservedT`, `reservedU` and `reservedR`. So the cause is naming drift. The listeners and the title bar describe the same data under two vocabularies, and the title bar's vocabulary is the one to keep.

My plan is to bring the listeners onto `TitleButtonInfo`, `ButtonClickListener.onClick`, `IconResHolder.resId`, `NameResHolder.resId`, `useColorFilter` and `highlight`. In the title bar I add `menuItemMinWidth` and rename the reserved fields to `popupPaddingStart`, `popupPaddingTop`, `popupPaddingEnd` and `popupPaddingBottom`. I keep the field order, with `elevation` still between them. Whatever fills or reads those padding fields probably needs the same rename, and that still needs a look. `menuItemMinWidth` defaults to -1, because the menu builder treats a negative value as "no minimum". A plain int default of 0 would not carry that meaning, while -1 keeps rows unconstrained until someone sets a width.

For the long press, I move the toast routine into a `showButtonName(View, CharSequence)` method on the title bar, since all it touches is the title bar's resources and context. The title bar's own buttons then use small lambdas instead of going through the integer-dispatch listeners. The "more" button does the same with the `more` string. Clicks call `clickListener.onClick(v, button, index)` directly, which removes the cast that caused the trouble. I don't delete the shared listeners, because other places probably still create `LongClickListener` with action 0 or use `TemplateClickListener`. Instead `LongClickListener` case 0 just delegates to `showButtonName`, so there is one copy of the toast logic. The unused logger variable disappears along with it.

The edge cases to keep: when the button sits closer to the left edge than the x offset, the toast x clamps to 0 and never goes negative. The y position is always below the view, for example y 100, height 48 and offset 8 give 156. With no vibrator service nothing buzzes and nothing throws. The method must still return true. For the menu, a literal name still wins over the string resource, and a zero icon resource still hides the icon view.

A test should long-press a title bar button and check four things: the toast text is the button's name, the gravity offsets match the computed clamped x and y, a 50 ms vibration is requested when a vibrator exists, and the listener returns true. It should also cover a button near the left edge to pin the clamp. A click test should confirm `onClick` receives the same `TitleButtonInfo` and its index. For the overflow menu, a test should check that rows get no minimum width by default, and that choosing an item dismisses and clears `popupWindow` before the item's `onClick` runs.